The device log repository no longer compiles against the device log API service. Its calls to getDeviceLogs pass named arguments the service does not declare. The build needs to work again, and both the filtered listing and the follow-the-next-page call must keep working.

DeviceLogRepositoryImpl forwards to deviceLogApiService.getDeviceLogs with named arguments. The filtered overload passes sortBy, limit, offset, dateFrom, dateUpto, vehicleIds and commandTypes. The url-only overload passes nextUrl. The service's parameters are probably named sort, dateTo and url now, so the three stale names fail to resolve and Kotlin rejects both calls. The repository's own parameters are already called sort, dateTo and url, so only the argument labels are out of step.

The smallest fix is to rename the labels to sort, dateTo and url and leave the values as they are. I am keeping named arguments rather than switching to positional ones. With names, sort and the paging and filter values cannot silently land in the wrong parameter, and the url-only overload still sends nothing else, as its doc comment requires. I still need to check the service declaration for the exact spelling. A test should mock the service and check that each repository overload reaches the matching service overload with the values unchanged. In particular, the url overload should pass only the url through.